The category box content on the marketplace screens does not compile cleanly. It is typed loosely, using List<*> and (Any?) -> Unit for the apps and click handlers. It also pretends to be a composable lambda by extending a Lambda base class. Finally, it passes the empty-state text under a parameter name the empty-state component does not accept. The class needs real App types and a plain composable invoke, so that it builds and callers get type checking.

Right now CategoryBoxContent extends Lambda<Unit>(3) and implements @Composable BoxScope.() -> Unit, overriding invoke(box). A class cannot implement a composable function type, so this does not work. The apps and callbacks are also untyped, so nothing stops a caller from handing over the wrong thing. The empty branch calls CommonComponents.emptyState with a message argument, but the component probably takes subtitle instead. I'll make apps a List<App> and type onAppClick and onLoadMore as (App) -> Unit. I'll drop both supertypes and make invoke a @Composable operator fun. That puts call sites in the form CategoryBoxContent(...)(this). I'm not trying to keep a composable function-type supertype, because the other content classes in this area are moving to the same operator-invoke shape.

Callers have to change as well. CategoryScreenContent must now pass apps, loading and the typed handlers, and wrap the call in a lambda for CenteredMaxWidth. appsState stays State<List<*>> and is only used for its isEmpty check. A test should pin down three states: the spinner appears only while loading with an empty appsState, the empty state shows its title and subtitle when apps is empty, and the list renders otherwise.